The test suite has several copies of the same helpers. One resets the singleton coin database, another waits on the main looper, and the copies are starting to drift, for example in their timeouts. I want one shared version of each that every test uses, so fixes land in one place and all tests behave the same.

Right now SettingActivityTest carries its own private resetDatabase. It reflects on CoinsDatabase's "instance" field, closes any open database and nulls the field, and tearDown calls it. CoinsDaoTest has an identical copy. Stored.coins only nulls the field and never closes the old database. TopCoins repeats the same pattern in its store helper. waitFor is copied in CoinApiTest, TopCoins, Stored and the scan file, with a 15 second timeout in some copies and 20 seconds in the scan file.

I'll move resetDatabase into the Stored object, keeping the version that closes the database. Stored.coins will use it too, so it no longer leaks the old instance. In this test I just drop the private copy and import Stored.resetDatabase. tearDown keeps calling it unchanged. waitFor also consolidates in Stored at 20 seconds, and the chatbot and api tests switch their imports to it. Other callers of TopCoins.store or the scan-package waitFor probably need checking. For verification, the setting tests should still pass with a fresh database each run.